The orange glow behind the body content uses a hard-coded color literal instead of the app's theme palette. Elsewhere the theme defines this orange, and the screen should take its color from the theme so the glow stays consistent and follows future palette updates.

In BodyContent, a decorative gradient is drawn in a 414.dp box aligned CenterStart and offset 212.dp on x. It fades from a literal Color(0x80F0B74B), a half-transparent orange, into Color.Transparent. The literal sits outside the theme, so any palette change would miss this spot. The theme package already provides GradiantOrange, so I'll import it next to ManRopMedium and the other theme imports and pass it as the first gradient color. The transparent end stays as it is.

I'm choosing the theme constant over adding a new named color in this file. That keeps one source of truth, and other screens probably use the same glow. One thing I still need to confirm is whether GradiantOrange has the same value and alpha as 0x80F0B74B. If its alpha differs, the glow gets stronger or weaker. The odd spelling is the existing name, so I keep it. Verifying this means comparing screenshots or previews before and after.